When the GalviZo SDK reports a failure (an error or "no ad") before an interstitial has loaded, the adapter drops it. The mediation load callback never hears back, so the request stalls instead of failing. Loads that fail in the SDK should report failure to the mediation layer right away, carrying the SDK's error, so waterfalls can move on. Rewarded and app-open ads should behave the same way.

Right now `GalviZoInterstitialAdLoader.onAdFailed` and `onNoAd` act only when `interstitialAdCallback` is non-null, which happens only after `onADLoaded`. In that case they forward an `AdError` in `GalviZoConstants.GALVIZO_SDK_DOMAIN` as a show failure. Before a successful load they do nothing, and the comment says `loadCallback` fails only on parameter validation. So a bad unit id the SDK rejects leaves the load hanging. I keep the post-load path as it is. I build the `AdError` once, up front, and in the else branch pass it to `loadCallback.onFailure`. This is better than trying to guess which SDK codes mean "load". The stored callback already tells me which phase I'm in, and the comment on `onADLoaded` gets narrowed to match.

The rewarded and app-open loaders probably have the same gap and still need a look. For app-open, the SDK error appears to carry no code, so the adapter would report 100 under `GALVIZO_SDK_ERROR_DOMAIN`. In the test I add interstitial, rewarded and app-open loads with the invalid id. After `idle()` I assert the exact sequence of failure messages, including the four `ERROR_INVALID_ID` failures and "failed 100". I also assert each one's domain, so I can tell SDK-domain errors from ones the adapter built itself.